Voice input on the voice screen, and the speech button on the main screen, ignore the chosen source language. The recognizer is handed a Locale object instead of a language tag, so recognition probably falls back to the device default. Spoken input should be recognised in the selected source language.

In ActionButtonClickListener, mode handling builds a RecognizerIntent with LANGUAGE_MODEL_FREE_FORM and puts EXTRA_LANGUAGE as new Locale(LanguageSettings.sourceCode). That puts a Serializable extra on the intent. The recognizer expects a string tag such as "en", so it most likely never reads the value and recognises in some default language. The fix is to put LanguageSettings.sourceCode itself as the extra, with no wrapping. That also makes the java.util.Locale import unused, so I drop it. I could have built the tag with Locale.toLanguageTag, but sourceCode already looks like a plain code, so the extra wrapping adds nothing.

ActionClickListener on the main screen has the same mistake with the raw "android.speech.extra.LANGUAGE" key, so it needs the same change. The tests should read the extra with getStringExtra and expect "en". The VoiceActivity test currently calls getSerializableExtra and then toString, so it has to switch to getStringExtra. The MainActivity speech test should gain the same assertion.